The fragments and activities that call the server keep the Facebook auth headers in fields with misleading names. They are called `requestParams` in some places and `postParams` in another, even when the request is a GET. Readers assume these are query or body parameters. The same value should have one name everywhere that says what it is, so the code stops misleading people who work on the request plumbing.

In this settings fragment the field `requestParams` is filled once in the view setup from `FacebookAuth.getAuthHeaders()`. It is then passed into `TaskParams` in the slot after the null argument for both the change-setting GET and the SMS register GET. The URL parameters actually come from `params.getPara()`, so the name `requestParams` suggests the wrong thing. Sibling classes do the same: the search, profile and block-user fragments use `requestParams`, and the profile-pic selection activity uses `postParams`. I'm renaming all of them to `requestHeaders` so the name matches what `getAuthHeaders()` returns and what the `TaskParams` slot receives. While in the block-user fragment, I'm also changing `networkUtils` to `networkChecker` to match its type, `NetworkChecker`.

This is a pure rename of private fields and package fields. It changes no behaviour, so it needs no new abstraction, such as a shared base class holding the headers. That would be a larger refactor than the naming problem calls for. The risk is a missed reference, so every use in each file must move together, and other classes using the same pattern probably need the same treatment. No new test logic is warranted. The build compiling cleanly, plus existing request flows still sending the auth headers, is what confirms the change.